Several Robolectric test classes each carry their own private copy of the same routine: run the app's IO work on a test-owned executor, then idle the main looper, and repeat. The copies have already drifted: the map-style test and the favorites/history test repeat four times, while the my-location test repeats only three. I want one shared way for these tests to drain background work and its main-thread follow-ups, so every test settles the same chain the same way and a future fix lands in one place instead of three.

Today GuidesRatingMapStyleTest has a private static drain(ExecutorService), and FavoritesHistoryTest and MyLocationActivityTest each have an instance idle() with the same body: submit an empty task to io, block on get() so earlier work finishes, wrap any failure in an AssertionError, then idle the main looper's shadow. The only difference is the loop count, four versus three. That difference looks accidental rather than meaningful, since the favorites and map-style comments both say the loop runs "to the end of the chain", and three passes may simply stop one hop short for a longer chain.

I'll move the body into a small final, package-private class, BackgroundWork, with a private constructor and a static drain(ExecutorService), placed in the same activity package as these tests so no visibility changes are needed. A static utility fits better than a common base class because the tests have their own setup and fields; they only need to share this one routine. I'll keep the four-pass version. For MyLocationActivityTest this adds one pass, which should be harmless: once the executor and looper are empty, another empty task plus an idle does nothing. In FavoritesHistoryTest and MyLocationActivityTest I'll keep idle() as a one-line delegate so call sites stay the same. In the map-style test I'll call BackgroundWork.drain(io) directly and delete the local copy.

Then I clean up imports. Looper is no longer used in the two idle() classes. Whether the static shadowOf import and the Looper import are still used elsewhere in each file needs a look before I drop them. No new test is needed. The existing suites passing unchanged, including MyLocationActivityTest with the extra pass, is the check.